The Pierbridge adaptor processor has names that mislead anyone reading it. The request element parameter is misspelled "eleYcsRequuest" in the transaction and carrier setters. The server-URL setter calls its value "transaction". The read-timeout lookup stores its property in a variable called "connectionTimeout". The HTTP call also goes through a needless pair of temporaries. I want the names to say what the values are, so the timeout and URL handling can be reviewed without confusion. Behaviour must stay exactly the same, and the sibling carrier adaptors are getting the same kind of tidy-up.

At present `setTransaction` and `setCarrier` take their element as `eleYcsRequuest`. The double "u" is just a typo, and it breaks text searches for `eleYcsRequest`, which is the name the rest of the method already uses. `setPBURL` is worse. It looks copied from `setTransaction`: its second parameter is called `transaction`, yet it writes `PIERBRIDGE_SERVER_URL_ATTR`. Its element parameter also has the request name, although what it sets is a Pierbridge server URL attribute. In the timeout helper, the local `connectionTimeout` holds the value of `PIERBRIDGE_UCA_READ_TIMEOUT`. The comment right above it explains that this is a per-read limit with a default of 300000 ms. The variable name says the opposite of the comment, and that is the kind of thing that leads someone to "fix" the wrong property.

My plan is to rename without touching logic. The two setters get `eleYcsRequest`. `setPBURL` gets `elePierbridgeParams` and `pbURL`, so the signature describes its job. The timeout local becomes `readTimeout`. Where the request is sent, `response` and `strXmlInput` are declared and then used only once. I can fold them into one statement that passes `eleYcsRequest.getString()` straight to `processHttpRequest`. That keeps the call order the same: serialise first, then send. I also thought about renaming `setPBURL` itself. I won't, because I have not checked its callers across the project, and the method name is not what misleads.

The semantics have to stay fixed. `setTransaction` still always overwrites. `setCarrier` still fills the carrier only when the argument is non-void and the request's own Carrier is void. The timeout still falls back to 300000 when the property is missing. When the property cannot be parsed, the error is logged and the catch falls back to the default. All of these are private methods or locals, so nothing outside the class should be affected, though a quick search for reflective or string-based uses is still worth doing. The other carrier adaptors are getting the same treatment in the same pass: a `dumpDIr` typo, pointless temporaries, and rethrow-via-variable.

A test should pin down three things. The Carrier precedence in `setCarrier` must hold, with an existing attribute kept and an empty one filled. The Transaction overwrite must hold. The read timeout must parse a numeric property and return 300000 when the property is absent. If those tests pass both before and after, the renames they exercise keep that behaviour, though `setPBURL` and the folded HTTP call are not covered by them.